Restarting this level does not give a clean new game. The starting rotations and slots tend to repeat the previous round instead of being freshly shuffled, and tile swapping can stay disabled after a restart. The touch areas of the third and fourth tiles are also sized from the second tile's bitmap rather than their own, so taps near their edges can miss or hit the wrong tile. onDraw also needs its canvas state handling to be balanced. A restart should behave exactly like a first play. The same fixes apply to the sibling level views.

In onDraw the right and bottom edges of img3 and img4 are computed from img2.getWidth() and img2.getHeight(), with one exception: img4_y2 already uses img4. Whenever the bitmaps differ in size, the hit rectangles for tiles 3 and 4 are wrong. I'll make each tile use its own bitmap, which matches how img2's bounds are built. onDraw also lacks a save at the start. The drawing code probably restores the canvas somewhere, and an unmatched restore can fail, so I'll save right after super.onDraw. Whether that pairs up with every restore path still needs a look.

initializeValue resets isRotateable, isSwappable, count, position and the stage flags, but not isClickableSwap. That flag is probably left false after a swap or a win, which blocks swapping in the next round. It also leaves numbers_rotate and numbers_position alone. randomRotate appends six values and reads only the first ones, so without a clear the second game reuses the first game's order. On replay, Collections.copy needs numbers_rotate to be at least as long as rotate_replay. Clearing only in initializeValue_replay covers that path but not a normal restart. I'll clear both lists in initializeValue as well and update the randomRotate comment so it names both methods.

level33, 66, 77, 99 and 10 share the same copied code and need identical edits. A test should check three things: after initializeValue and one randomRotate the list holds exactly six entries, isClickableSwap is true after a restart, and the img3 and img4 bounds equal their own bitmap sizes.